AppContextProvider is supposed to act as the initialization listener for the CAS app-open manager, but it implements an unclearly named interface with a method `b` that takes an opaque configuration type. The CAS SDK cannot call it, so the app-open manager may never learn that CAS has finished initializing. It should be a real CAS initialization listener that forwards the stored context and configuration.

Today AppContextProvider implements k0_2, SupportSQLiteOpenHelper.Factory and com.velvovik.sdk.c. The callback for the third one is `b(com.velvovik.sdk.a_2)`, which calls CASAppOpenManager.onInitialized(this.context, configuration). CASAppOpenManager is gaining a static onInitialized(Context, InitialConfiguration) that calls INSTANCE.initialize(context). An `a_2` argument probably won't match that parameter type, and the CAS SDK would never call `b` anyway. I could write an adapter that converts `a_2`, but the class only passes the configuration through. So I'll make it implement com.cleversolutions.ads.InitializationListener directly and rename the method to onCASInitialized(InitialConfiguration).

The other two interfaces and the context and kind fields stay as they are. The `@Override` comment still names com.velvovik.sdk.c, so I should update it. Wherever this provider is registered as the listener in the CAS builder still needs a check. A test should confirm that calling onCASInitialized leads to CASAppOpenManager initializing with the stored context.